The voice room context no longer builds against the current shapes of the types it depends on. The PK, pet and treasure-box models, the global user state, the base room context and the interfaces it overrides now expose Kotlin properties, accessor functions and nullable parameters. The voice room class still uses the older accessors and signatures. I want this class to compile and override correctly against those APIs, with unchanged runtime behaviour for PK, pets, seats, temp messages, likes, audio and dating, so the voice room keeps working.

Right now this open class calls Java-style accessors on types that have probably become Kotlin classes. In the socket actions it calls `startPk.setPking(true)`, `setParticipants`/`getParticipants`, `setVoted_info`/`getVoted_info`, `guestPetEntity.getPet()`, `setChatInfo` and `pop.getPop()`. Elsewhere it calls `GlobalUserState.getUserId()` and `getUserUid()`. On the base context it relies on synthetic properties such as `roomMasterPosition`, `selfUserId`, `roomId`, `selfPosition`, `maxPosition`, `roomMaxSeatNumber` and `lifeCycleOwner`, and it calls `getMRoomFloatWindowState()`, `getMRoomId()` and `getAgoraToken()`. Several overrides declare non-null parameters: `handlePubNotice`, `onPetThumb`'s `petName`, `exitAudioRoom`'s callback, `datingNext`, `setDatingrReconnection` and `playMedia`'s url.

The cause is a mismatch on both sides of the boundary. On the model and global-state side, properties now have to be used as Kotlin properties, so I assign `pking`, `participants`, `voted_info` and `chatInfo` directly and read `pet`, `pop`, `userId` and `userUid`. On the base-context side it is the other way round. Members like `getRoomMasterPosition()`, `getSelfUserId()`, `getRoomId()`, `getSelfPosition()`, `getMaxPosition()`, `getRoomMaxSeatNumber()` and `getLifeCycleOwner()` now seem to be declared as functions, not as fields with synthetic properties, so I call them explicitly. Meanwhile `mRoomFloatWindowState`, `mRoomId` and `agoraToken` are plain properties. I am following what each declaration actually is, not forcing one style everywhere. Whether each base member really is a function or a property still needs a look at the base class before I commit.

For the overrides, the interfaces now declare nullable parameters, and a Kotlin override must match them exactly. So `pubNotice`, `petName`, `callback`, `state`, `dlindDate` and `url` become nullable. In most cases the nullable value just flows onward. `pubNoticeTempCache` takes it as is, `audioEngine.exitAudio(callback)` takes it as is, and `json.put("action", state)` accepts null. `setDatingrReconnection` is different, because it forwards to observers that probably still take a non-null `DlindDate`. I return early on null there, so a null reconnection notifies nobody and `isDatingGame` keeps its previous value, which matches the existing comment about no observers.

Two type changes need care. `likeCount` on the restore room info is apparently no longer a `Long`, so I convert it with `toLong()` before putting it into `mRoomLike` and comparing it with `serverRoomLike`. The rule stays the same: `mRoomLike` is always overwritten, and observers fire only when the value differs from the last server value. `audioEngine.mediaPlayer` is now nullable. In the lyric-sync path I use `!!`, which keeps the old assumption that a player exists once singing starts. If it were ever null there, this would throw, and that is worth keeping in mind.

I am not touching the logic. The PK stop path still replaces `pkInfo` with a fresh `PKInfo` whose pking is false. Participants and vote results still merge only into an existing `pkInfo`. `boxNow` still follows the treasure box pop, and `isUpSeatPosition` still compares `position < getMaxPosition()`. Other classes, such as the Java view layer and `RoomTempManager`, have their own edits. I only need this file's calls, like `RoomTempManager.handleTempRoomMsg(getRoomId(), ...)`, to line up with their signatures.

The main check is that the module compiles and that each `override` resolves. Beyond that, a test should confirm a few things. Restoring a room with an unchanged like count does not call `onReceiveLike`, and a changed count calls it once with the new value. `setDatingrReconnection(null)` reaches no observer. A PK start sets pking to true on the stored info, and a stop leaves a non-null info with pking false. An update with no current `pkInfo` still calls `handleUpdatePkInfo` without merging anything.